The code that seeds the lullaby table in the initialization activity spells out every column name and the table name as string literals. A comment says they must match the schema in DatabaseUspavanke. Nothing enforces that, so a rename or typo in either place can make the insert write to wrong or missing columns, and nothing fails at compile time. The seeding should always use the same names the schema defines, so the two cannot drift apart and future schema work needs no matching hand edit here. Stored data and behaviour should stay the same.

Right now the loop over listaUspavanki builds a ContentValues per lullaby. Each column key is a hand-typed string: "IME", "STREAM", "DUZINA", "AUTOR", "WEBSAJT", "LYRICS", "LICENCA", "LICENCA_URL", "KEY_PHOTO_URL", "JEZIK", "FAVORIT", "LOKALNA_ADRESA", "KEY_JEDINSTVEN_ID_SA_SERVERA", and the three KEY_SONG_* names. The row then goes into "tabela_uspavanke" inside a transaction on the pointer from vratiPokazivacNaBazu(). The only thing tying these strings to the schema is a comment. That comment even says "table_uspavanke", which is not the literal the insert uses, so I don't trust it as documentation.

The cause is plain duplication. DatabaseUspavanke already exposes the column names as public static final String constants, like KEY_LOKALNA_ADRESA, KEY_JEDINSTVEN_ID_SA_SERVERA, KEY_SONG_DOWNLOADED and KEY_PHOTO_URL, plus TABLE_USPAVANKE. Its own comment notes that the string values, not the constant names, are what sits on devices. The seeding code is a second copy of those values that nobody is forced to update. An insert with an unknown column doesn't throw from insert(); it returns -1 and the row is quietly skipped. So a mismatch would probably show up only as an empty or partial list on first run.

I'll reference the DatabaseUspavanke constants for every key and for the table name, and drop the comment, since the compiler now does the enforcing. I considered moving the ContentValues building into a method on the lullaby model or on the helper. That would also centralise things, but it is a larger reshuffle, and the one-line-per-column layout here is easy to read. Using the constants removes the drift risk without changing the shape of the loop. Keeping the literals with a stronger comment is not an option, because that is exactly what already failed to protect anything.

I must not assume each constant's value equals the literal it replaces. For most columns the names suggest they do. I still need to open DatabaseUspavanke and compare each one, TABLE_USPAVANKE above all, against what this code wrote before. If any value differs, this change moves where the seed data lands. For a value that differs, the constant is the correct one, because it is what onCreate and the upgrade path use. I also keep the same getter paired with each key, so getWebsite still feeds KEY_WEBSAJT and getPhotoUrl feeds KEY_PHOTO_URL. The transaction calls around the loop stay as they are.

The same pattern of literals standing in for constants exists in DatabaseUspavanke's onUpgrade column probes. Those are being moved to the constants alongside this, and the helper's comment that says the probed literals must change too should lose that clause. Similar cleanups are going on elsewhere, for example in the cache durations in JSONParser, the ad refresh delay in NativeAdsModel, and the permission code and interstitial key in MainActivity. They are separate from this file but come from the same idea. I should search the project for any other raw "tabela_uspavanke" or column-name strings, in queries or updates, that still bypass the constants.

A test should seed a fresh database from a known list of lullabies through this path. It should then read the rows back via the helper's columns and check that every field round-trips, including favourite, download flags, performer, photo URL and server id. It should also check that the row count equals the list size, which catches a skipped insert. Running the same check on a database upgraded from an older schema confirms the seed lands in the columns onUpgrade creates.